Some test flows that expect a specific next screen fail depending on test order. Once an earlier test has started the ad SDK, the app also asks to open an ad page, and the test helper returns that ad intent instead of the screen under test. Tests should see the real next screen and stay stable whatever order they run in.

Taps.started() polls through Screens.until, for up to 10 s, for the application's next started-activity intent and returns the first non-null one. It makes no distinction between intents, so an adnetwork.AdActivity launch, which probably comes from the ad SDK that an earlier test initialised, gets returned to the caller. The assertion then fails on an intent that has nothing to do with the test. Within each poll I plan to keep draining the queue while the intent's component names AdActivity. That way the ad intent is consumed rather than left behind for a later call, and the poll stops only on a non-ad intent or an empty queue. I check getComponent() for null first, because an implicit intent has no component and should be returned as it is. I compare class names against AdActivity.class.getName(), which needs an import.

I could instead turn off ads in every test, but MainActivity is already launched with the no_show_ad extra, and the ad pages still appear once the SDK is running. Filtering them in started() keeps the fix in one place. A test should run after the ad SDK has started and check that started() returns the intended screen, not AdActivity. Separately, some clicks made right after an earlier tap need the looper to run briefly before ButterKnife accepts the next tap, so those tests get a short Screens.run(50).